The commands that list users, such as the IP lookup in UserDataControl, walk their collections with raw Iterator types and cast each element to String. This produces raw-type compiler warnings and hides type mistakes. The loops should be type-checked with no casts and behave exactly as before.

In UserDataControl the IP lookup takes ChatServer.clients.keySet(), which is already a Set<String>. It then stores the iterator in a raw Iterator and casts every next() result back to String. The cast only undoes the generic type the code threw away. Changing the declaration to Iterator<String> and dropping the cast keeps the logic the same. The header "Users under this IP:" is still sent first, and each client's host address is still compared with splitted[2]. What changes is that the compiler now checks the element type instead of a runtime cast. I could add @SuppressWarnings instead, but that only silences the warning and keeps the cast.

The same raw-iterator pattern appears in ShowUsers, BlackListControl, JokerControl, AFKUserControl, MuteControl, KickControl, SlotControl, WhiteListControl, RankUserControl and ChatServer's send loop. I'm fixing all of them together. Several of those iterate over UserList objects, so UserList.iterator() must return Iterator<String> or those call sites won't compile cleanly. I still need to check that its underlying list really holds Strings. No behaviour changes, so a test only needs to confirm that each /show-style output is identical.